The two sticky symbols on the main screen show the names chosen from the symbol tree, but their prices do not follow the market. When a new tick comes in for a sticky symbol, its price field on the main screen should show the new bid, the same way the account summary already refreshes. A trader glancing at the sticky symbols needs live prices, not stale ones.

MainActivity is an Observer, and its update callback only calls fillAccountSummary. Since AccountSummary notifies on each price update, this callback already fires on every tick, but the sticky symbol views are never refreshed from it. So tvScript1Value and tvScript2Value keep whatever they were first given. The simplest fix is to hook into the same notification and also call updateStickyScripts there, which presumably already knows how to fill the two sticky rows from the current symbol data. That avoids a second subscription to the tick stream just for two text views. I still need to check that updateStickyScripts reads the latest price for each symbol and copes with a sticky slot that has no symbol chosen yet. I also need to check that it is cheap enough to run on every update, and that it runs on the main thread in that path.

For the test, I extend the existing sticky scripts test in StickyScriptsTest. After picking EURUSD and XAUUSD, it publishes a tick for EURUSD through the standin server with bid 1.09321 and ask 1.09333. The symbol's id comes from SymbolsRepository.findSymbolByName. The test then waits until tvScript1Value reads "1.09321", which pins that the bid is shown and arrives through the update path.